In the passenger data layer, method names say the wrong thing. The method that saves the passenger's own profile info is called sendVerifyCode, and the one that asks for an SMS code to a mobile number is called bindDevice. This misleads anyone reading login or profile code. The names should match what the methods actually do.

Right now PassengerRepositoryImpl.sendVerifyCode(params) delegates to remoteSource.sendVerifyCode, which calls passengerService.setUserInfo. It then runs clearPassenger on each emitted String, and clearPassenger ignores that String and sets the local current passenger to null. bindDevice(orderId) goes to the remote bindDevice, which calls passengerApi.sendIdentifyCode(mobile). So the names are swapped for no clear reason, and the repository's parameter name orderId is wrong as well. I'll rename them to setUserInfo and sendIdentifyCode so they line up with the service calls underneath. The parameter becomes mobile. Behaviour stays the same, including the doOnNext(clearPassenger) on the save path.

Because PassengerDataSource declares both methods, the interface, LocalDataSource (which returns Observable.empty()) and RemoteDataSource all have to be renamed together. Callers need updating too: LoginPresenter, LoginFragment, PersonPresenter.saveInfo and the AppHost test helper. I'm also fixing the PersonPresenter/PersonView methods handleError, showErrorMessage and fetchPassengerInfo, which actually handle the uploaded avatar url. A test should check that setUserInfo still clears the current passenger and that sendIdentifyCode reaches the SMS endpoint.